The weaning pig-selection screen is hard to read and maintain. It calls data binding, Kotlin intrinsics, navigation and LiveData through short, meaningless names such as U, q0, T, k, p0 and Z0, which tell nothing about what happens. Neighbouring fragments are being moved to the standard AndroidX and Kotlin APIs, and DeviceSet is now imported from app.core. This screen should follow, so that it reads and builds like the others. Its behaviour must not change: the same layout, the same listeners, the same view-model flags, the same labels and the same navigation action.

Today the fragment builds two view-model holders in its constructor, one for WeaningViewModel and one for LabelViewModel, through StateFactory.createRecord. Each gets three WeaningPigOwnerProvider instances. In onCreateView it inflates layout 2131493229 into a CardGridBinding3 and calls U(q0()) on it. It posts a DispatchTask, wires five card click listeners and returns the binding's T field. onResume clears selectionSummary through k(null) and sets two labels from p0(...). The selection handler clears any PigSelection, resets state with Z0(), flips several flags through k(...), sets a label and navigates with an ActionOnlyNavDirections. The behaviour is fine. The trouble is that N0.DataBindingUtil, S5.Intrinsics, S5.Reflection and f1.ActionOnlyNavDirections come from packages whose names tell the reader nothing, and the method calls are equally unclear.

The sibling fragments already go through androidx.databinding, kotlin.jvm.internal, androidx.navigation and LiveData, and one of them imports DeviceSet from app.core. This file still imports it from app.common, and that has to move too. app.common itself stays, since another fragment keeps using SaveTask from it. For DataBindingUtil and ViewDataBinding I plan to import from androidx.databinding. For Intrinsics, Reflection and ActionOnlyNavDirections I use fully qualified names inline: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.navigation.ActionOnlyNavDirections. That keeps the import block small and makes the origin obvious at each call site. Mixing styles is a small cost, and the other fragments are not uniform about it either.

The call mapping follows what each call does. U(q0()) becomes setLifecycleOwner(getViewLifecycleOwner()). T becomes getRoot(), which matches the "getRoot(...)" message already passed to checkNotNullExpressionValue. Z0() becomes requireContext(). The label calls use getText(...). The calls on selectionSummary, isPenSelected and isSyncing become setValue. I am deliberately not touching the k(...) calls on hasSelectedPen, hasUnsyncedData and isLoading in this pass. Converting only the ones I am sure about keeps the risk low, but it leaves the file mixed, and those remaining calls still need a look later. One thing to check is that setFirstLabel and setSecondLabel accept the CharSequence that getText returns. If they want a String, getString is the right call instead.

The null checks stay exactly as they are. Each binding read is guarded, and a missing binding throws through throwUninitializedPropertyAccessException("binding") followed by throw null. Nothing about the ordering changes: the lifecycle owner is set before the DispatchTask is posted, and the listeners are attached in the same order with the same indices, 0 through 4, on fourthCard, fifthCard, secondCard, thirdCard and firstCard. The last read stays typed as ViewDataBinding, and getRoot() is available on that base type, so no cast is needed.

The selection handler must keep its two branches exactly. When b is true it sets hasSelectedPen to false, isPenSelected to true and hasUnsyncedData to false, and it uses label 2131888747. When b is false it sets hasSelectedPen to true and uses label 2131888745. In both cases isLoading is set to true and isSyncing takes the value of b. It then navigates with action 2131298985. The layout and string resource ids also stay as they are.

A test should inflate the fragment and confirm that the returned view is the binding root and that the binding's lifecycle owner is the view lifecycle owner. It should check that onResume leaves selectionSummary null and sets labels 2131888770 and 2131888771. It should drive the handler with both values of b and assert the flag values, the chosen label and that navigation targets 2131298985. Finally, it should confirm that each card's click reaches the listener with the expected index.